The V34 smombie event module reads every event through the smombie contract's general content URI. That URI no longer matches where the provider serves event rows as the contracts are being reorganised. Reading all events, the last event, the last smombie or walking event, one event by id or events by time range, and listening for changes should all target the provider's event location. Apps relying on these reads and change notifications should keep getting correct event data when the contract changes, not empty or failed queries.

Right now every read in V34SmombieEventModule starts from SmombieEventContract.CONTENT_URI. readAllSmombieEvents queries it directly. readLastSmombieEvent adds the "timestamp DESC LIMIT 1" sort order. The TPO-context readers filter on activity_type. readSmombieEvent and readSmombieEventListByTime append the id or the raw timeRange as a path segment with Uri.withAppendedPath. The same URI is also the only entry in the overridden uris list, which probably drives change-notification registration.

The contract now gives event rows their own URI, EVENT_URI. CONTENT_URI is probably kept as a broader or differently scoped base. So the module has to switch over, or its queries and listener paths stop lining up with the table the provider actually answers for. I still need to check what CONTENT_URI resolves to after the contract change. If it survives with a new meaning, leftover uses would compile fine but quietly query the wrong path, so a plain rename is not enough of a guarantee.

I'll swap the constant at every site rather than derive the event path locally, for example by appending a segment to CONTENT_URI inside the module. A local derivation would duplicate the contract's knowledge of its own paths, and the next change to the contract would break it again. The preferred-places helpers being added elsewhere show a small Uri.with extension for appending segments. That one lives in another package, though, so here I keep Uri.withAppendedPath and change only the base.

The edge cases are the path-based reads and the listener. The id and time-range URIs now nest under the event path, so the provider's matcher has to accept those suffixes under EVENT_URI. That needs a look on the provider side. The uris entry must match the paths the provider notifies on, or listeners stop firing. The sort-order LIMIT trick, the selections and the use blocks that close cursors stay as they are. The comment in readSmombieEvent still says "CONTENT_URI/42" and should be updated so it doesn't mislead. I also need to search the rest of the project for remaining CONTENT_URI uses tied to smombie events.

A test should pin down the exact URI each method passes to the content resolver. That is EVENT_URI for the plain reads, and EVENT_URI with the id or timeRange appended for the path-based ones. It should also check that uris contains EVENT_URI. Ideally it also confirms that a stubbed provider returning rows only at the event path yields parsed events, so a regression back to the old base shows up as an empty result.